The image picker grid always caps selection at 9 photos, even when the calling screen allows a different maximum. The adapter should enforce the configured selection limit for each use, so screens that need fewer or more images behave correctly.

When an image in the grid is tapped, the click handler compares `checknum` against the literal 9. If the count equals 9 and the tapped image is already checked, it unchecks it and decrements. If the count equals 9 and the image is unchecked, it shows a toast and refuses. Because the limit is a hardcoded literal, any caller that wants a different maximum gets 9 anyway. I replace both comparisons with the adapter's `checksum` value, so the cap follows whatever the caller configures. I need to confirm that `checksum` is declared and populated before clicks arrive. If it defaults to zero, the first tap hits the "limit reached" branch.

I keep the exact equality so the flow stays as it is. That still assumes `checknum` can never start above `checksum`, for example when preselected items exceed a smaller limit, and that case deserves a look. The toast text "最多选择9张图片" and the comments still say 9, so the message needs follow-up to show the real limit. A test should set a limit other than 9, select up to it, then check that one more tap is refused while deselecting still works.